In the encyclopedia search, the Back button can stay enabled from an earlier search even though a new search always starts at the first result. Next stays enabled after a search that returns only one result. The database cursor used for the search is also never closed. Each new search should show correct navigation buttons and release its cursor.

After the search loop, the code closes `f` but leaves the cursor `cr` open. That cursor is probably left for the garbage collector, and an open cursor builds up with every search, so I close `cr` just before `f.close()`.

The button logic only ever turns Next on, and only when `list_size > 1`. It never turns Next off and never touches Back. The existing comment admits that Back can carry over from a previous search. The state should follow directly from the new result set. I set Next's enabled state to `list_size > 1` and disable `GoBackBtn`, because the index label starts at the first result.

Zero and one results both end with both buttons disabled. A test should run two searches in a row, stepping forward after the first. It should check that Back is disabled after the second search. It should also check that Next is disabled when the second search returns a single result.